Several click and pause handlers in this activity build objects that are never used. Lists are created and initialized, then replaced straight away by the result of listing a folder. Some locals are constructed and never touched again: two spare lists in the bookmark-delete path, an input-menu wrapper, and a clipboard instance next to a static clipboard call. This is wasted work on every click and makes the handlers harder to read, because it looks as if the objects matter. The handlers should do only what they need to, and behave exactly as they do now.

The pause handler, _bookmarks_click, _cp_click and _reload_click all carry the same leftovers. When caching is off, the pause path creates and initializes _files. On the next line it assigns the return value of File.ListFiles for the cache folder to _files, so the first list is dropped unused. The open-bookmark branch of _bookmarks_click (result 1) does the same with the bookmarks folder. The delete branch (result 2) creates and initializes _distapp and _d, but the code after that seems to use only _todelete and _files. At the top of _bookmarks_click an InputMenuWrapper is built into _im, yet the menu comes from _home and, as far as I can tell, from _inputdialog. In _cp_click a BClipboard instance is built into _cp, while the text is set through the static BClipboard.setText.

Behaviour cannot change, because the first list is overwritten before anyone reads it. Whatever ListFiles returns replaces the initialized list whole. If it returns an empty list, getSize gives 0 and the pause loop does not run, as the existing comment says (limit3 becomes -1). If it returned something odd, the earlier Initialize would not have protected against that either. The early allocation was never a guard, so removing it changes no edge case. In _bookmarks_click, MakeDir runs on the bookmarks folder before any listing, so that path looks the same as before.

I want to remove the dead statements and, where a local is no longer used at all, its declaration too. That covers _distapp, _d, _im and _cp. I will keep the _files declarations, since the variable is still assigned and read. I could instead keep the locals and leave out only the Initialize calls, but a variable that is built and never read still suggests it matters. I also leave _todelete as it is, because it is filled and used later in the delete branch.

Two spots need a closer look before I delete anything. In _reload_click I plan to drop the allocation of _files, and I have to check that every path through the rest of the method assigns _files before reading it. If some branch reads it without an assignment, it would now see null, and I would have to keep the allocation there. For _im and _cp, I am assuming the constructors have no side effects the app relies on. Wrapper constructors probably only build an empty shell, but I will check that neither class sets up anything at construction time.

The same "allocate, then overwrite with ListFiles" pattern is also in the cache-clearing code of the character screen with _dirlist, and the other cleanups there touch the same kind of leftovers. Keeping the two screens consistent makes sense, but this file stands alone. Nothing outside these handlers reads the removed locals, because they are all method-scoped.

To test, I check that the user-visible behaviour is unchanged. With caching off, pausing should still show the "Shutting Down..." dialog and empty the cache folder, and an empty folder should cause no error. In the bookmark menu, opening with no bookmarks should still show "Sorry. No Bookmarks found". Opening and deleting should work when bookmarks exist. Copying the link should still put the expected URL on the clipboard for each selected index. Reload should still force a fresh download through _reload and work in both branches that depend on _resumereloaded.